The hand-written GraphQL adapters in the account data package, OnTripAdapter among them, are still built on the in-house app.graphql API: Adapter2, JsonReader2, JsonWriter and the Adapters helper object. The rest of the code is moving to the Apollo Kotlin 3 runtime. These adapters need to target Apollo's adapter and JSON types so they can plug into Apollo-generated code. The JSON they read and write must stay the same, and the old wrapper layer should no longer be needed here.

OnTripAdapter is an abstract class over Adapter2<OnTrip>, and its logic sits in companion functions. fromJson takes a JsonReader2 and loops on selectName with a field list that holds only "__typename". It reads the value through Adapters.stringAdapter and breaks on any other index, leaving the trip fields for a later read from the same reader. toJson writes the "__typename" name and value with the same string adapter. It then hands off to TripFieldsAdapter.TripFieldsImpl_ResponseAdapter.writeTripFields, so the trip fields sit beside __typename in one object.

The migration is mostly a change of types. Adapter2 becomes Apollo's Adapter, JsonReader2 becomes its JsonReader, and JsonWriter comes from the Apollo json package. Adapters.stringAdapter becomes the top-level StringAdapter. I keep the selectName loop, the break-on-unknown flow and the write order exactly as they are. A reshape into a generated-style fragment adapter would be a second change tangled with the first.

Sibling adapters get the same treatment. Adapters.nullable(...) becomes the .nullable() extension. Adapters.optional(x, true) becomes x.obj(true), which I take to be the intended counterpart; its semantics are worth checking. DateAdapter moves to com.apollographql.apollo3.adapter. Adapters.DefaultStringAdapter becomes StringAdapter too. TripFieldsAdapter also needs a look so writeTripFields accepts Apollo's JsonWriter. A round-trip test should pin down that OnTrip serialises __typename followed by the flattened trip fields, and parses back to an equal value.